The single-letter names for BaseRealm's thread-local object context, its accessors and the Realm's thread id field have been replaced with descriptive names in BaseRealm. The generated model proxies (this one for GoldLoanApplication, plus those for CityCollection, LoanRequest, LoanRequest2 and others) still use the old names, so they no longer build against it. Every proxy needs to use the new names. The behaviour must stay exactly the same: how proxies bind to rows, the cross-thread copy check and its message, and the rule that the context is cleared after each proxy is built.

Right now this proxy gets the per-thread context from BaseRealm.f. In its injection path it reads the column info through c() and passes a(), b(), d() and e() to the ProxyState overloads. The static factory a(BaseRealm, Row) and the update branch of the copy method fill the context with a(...) just before calling new fw(), then empty it with f(). In the copy method, the update branch does that emptying inside a finally block. The copy method also compares otherRealm.c with realm.c and throws IllegalArgumentException when the two differ. With BaseRealm's names changed to objectContext, threadId, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, none of these references still resolve.

This is only a rename, so I am changing names and nothing else. I thought about keeping the old single-letter members in BaseRealm as aliases so the proxies would compile without edits. I decided against it because it leaves two names for the same thing, and the unclear names would stay where readers look. Each proxy is small and follows the same pattern, so moving them all over is cheap and easy to review.

What I have to preserve is the order and the pairing. The context must be set before the constructor runs and cleared right after. Where the code clears it in a finally block, that stays, so a constructor that throws still cannot leave a row behind for the next proxy on the thread. The getters must line up with the old letters: a() becomes getRealm, b() becomes getRow, c() becomes getColumnInfo, d() becomes getAcceptDefaultValue, e() becomes getExcludeFields. The ProxyState a(...) overloads are picked by argument type, so a swap between the realm, row, boolean and list arguments would probably not compile. Even so, I will map each one deliberately rather than rely on that. The thread check keeps its != comparison and its exact message text. The checks on h() and realm.l().c(...) are calls that stay untouched.

The same edits apply to ck, ey, ge and the other proxies, and each one uses slightly different local variable names. The comment above the factory that mentions f() should now say clear(). Some comments still refer to "field c" and should probably be updated too. I will search the project for any remaining uses of BaseRealm.f, .c on a realm, and the old context letters, so that nothing is left on the old names.

A test should copy an unmanaged GoldLoanApplication into a realm and check that the managed proxy reads the right row and column info. It should copy the same source object twice in one operation and get back a single cached proxy. It should copy an object that belongs to a Realm on another thread and get IllegalArgumentException with the unchanged message. It should also check that after a proxy is built, or after a constructor throws, the thread's context is empty, so the next proxy does not pick up the previous row.